The fragments bind their header icons and form fields with typed view lookups. A local result, like the three password fields in the change-password dialog, stays a nullable platform type, and a missing or wrongly typed view surfaces later, away from the lookup. The same lookup is also written differently from one fragment to the next. We want every fragment, starting with the security screen, to bind views the same explicit way. Each bound view should have a definite type, and a layout mismatch should fail at the line that looks it up.

In `initView` the security fragment fills `actionBack`, `actionIconBig`, `actionIconSmall`, `actionStayLogged`, `actionPasswordChange` and `actionProfileVisibility` through `findViewById<ImageView>`, `<CheckBox>` and `<Switch>`. The dialog builder fetches `currentPassword`, `newPassword` and `confirmPassword` with `findViewById<EditText>`. These calls return platform types. For the locals, nothing is checked at the lookup, so a missing id shows up only when the field is first used. The generic argument also hides where the type is really asserted.

I'll look each view up as a plain `View` and cast it with `as` to the concrete widget. The locals then become non-null `EditText`. A null result or a wrong widget class throws right at the binding line, and the cast states the expected type. I could instead append `!!`, as the `changePassword` line already does, but that checks only for null, not for type. It would also leave this file unlike the other fragments, which take on the same explicit-cast form. I'm leaving `changePassword` as it is.

In the other fragments except `CheckInUserFragment`, the container lookups, such as toolbar and header, get the same treatment, and the cast there is to `View`. A lookup like `recyclerView = view.findViewById(...)`, inferred from the property's type, probably needs no change. A good test inflates the security layout and the dialog layout and checks that `initView` and the dialog setup complete with every view bound. It should also confirm that a layout where one of these ids is a different widget fails during binding, not on a later click.